Every test that starts the app through the shared test helper gets back a Robolectric controller and has to unwrap it with .get() before it can use the activity. No test uses the controller itself. The helper should return the started Activity directly so tests read more simply.

Right now AppRunner.launch() overrides the AsyncTask executor with an inline one and resolves the launcher intent from the package manager. It builds the activity with Robolectric.buildActivity(main, launcher).setup() and returns the resulting ActivityController<? extends Activity>. In StartTest, NoteJobsTest and DrawerJobsTest, every call site immediately does launch().get(). None of them drive lifecycle steps through the controller. The generic controller type only adds noise to each test.

I'll change launch() to return Activity and call .get() inside it after setup(). Then the ActivityController import is no longer needed and goes. The option of keeping the controller for tests that might later need pause or recreate isn't worth it now. A test that needs that can build its own controller. Every caller must drop its .get(), because an Activity has no such method, so the compiler will catch any I miss. No new test is needed: the existing tests use the returned activity and would show if it were not fully set up. That includes the theme-restart test, which probably works through the activity rather than the controller, but I should still check it.